The login screen code is hard to follow because its names mislead. The MAC-address lookup calls its interface-name parameter `wlan0`, as if only one interface could be asked for. The login error message passes a bare `1` as its duration. The piece of the login response that the PIN is cut from is called `layoutNumber`. Names should say what the values are, with no change to how login behaves.

Right now `getMacAddress` takes a parameter named `wlan0` and skips every interface whose name does not match it, ignoring case. That name reads like a constant, but any interface name can be passed in, so I'm renaming it to `interfaceName`. `showLoginError` calls `n9.a_2.c(this, message, 1, 3)`. It is unclear what that helper does with its arguments, but the `1` is in the spot where a toast duration goes, and `Toast.LENGTH_LONG` is the constant whose value is 1. Using the constant keeps the value the same and makes the intent readable. I need to check that `Toast` is imported in this class.

On a successful login (status 100), the code splits `login.getMessage()` on ":" and takes element 1. It stores that string minus its last two characters as the PIN. The variable is called `layoutNumber`, which hides that it holds the PIN plus two trailing characters. `pinAndNumber` fits better. I'm only renaming, with no change to the splitting or trimming logic. So the existing edge cases stay as they are: no colon, or fewer than two characters. A test should check that a status-100 message still yields the same stored PIN, and that the long-duration error toast is unchanged. The same naming cleanup goes into the category adapter's view holder names and the USB storage variables, with no change to their behaviour.